The bind-phone page misbehaves in several ways. Tapping "get code" crashes when the country list is empty. The reply handler guesses which request a response belongs to by reading the shared parameter map, which may already hold a later request's fields, so a reply can land in the wrong branch. Each request leaves a worker thread running forever, and each keyboard call leaves a timer thread alive. A failed request gives the user no network-error message. The page should pick the right branch for every reply, survive an empty country list, and not accumulate threads.

Right now the page keeps one `params` map that is cleared and refilled before every request. The worker threads read that same map while they send. When a BIND_REQUEST_CALLBACK arrives, the handler checks `params.get("operation").equals("sendVcode")` to decide whether this is the code reply or the bind reply. That only works if nothing touched `params` between sending and handling. A second tap, or the other request being built, rewrites it. The reply is then read as the wrong kind, and the thread may even send a half-refilled map.

I want each thread to own its request data and tag its own reply. So each request method takes a `HashMap` copy of `this.params` into a final local before starting the thread, and the thread sends that copy. The code request's thread posts its reply with arg1 set to 1 through `obtainMessage(what, arg1, arg2, obj)`. The handler branches on `msg.arg1 == 1` and no longer reads the map. I considered two separate message codes, but the other views that share this pattern use the same BIND_REQUEST_CALLBACK. Keeping the code plus arg1 leaves the handler's structure and the rest of its switch unchanged. The other reply keeps the plain `obtainMessage` form, so its arg1 should stay 0. I need to confirm that it does.

The threads call `Looper.prepare()` so toasts can be created on them, then end with `Looper.loop()`. Nothing ever quits that loop, so every request leaves a thread parked forever. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return, and the thread exits. One thing to check is whether BPToast relies on the worker's looper to actually show a toast. If it does, a toast raised from the thread might not appear once the loop is quit, and that needs a look. In the exception path, I also show a "bp_err_network_error" toast so a failed request is not silent. `hideLoading` already runs there.

`showKeyBoard` creates a new `Timer` on every call and never cancels it. A `Timer` keeps its own thread alive, so these pile up. Making the timer final and calling `timer.cancel()` at the start of the task's `run` lets that thread finish once the one-shot task has fired.

The country lookup `allCountries.get(countryIndex).locale` assumes the list has an entry at `countryIndex`. If the list is empty, it throws. I want it to send "" in that case instead. I'm only guarding the empty case. A non-empty list with a bad index would still throw, but `countryIndex` comes from the popup or its default, so that is probably fine.

The same patterns appear in TYUpdatePhoneVerifyPhoneView, TYUpdatePhoneVerifyPwdView and TYAccManagerGuest2Normal, and they get the same copy, quit and empty-list treatment, with the arg1 tag added only in the two TYUpdatePhone views. The class comment here should say that each request sends a copy. For tests, I'd check several things. A code reply must take the code branch even after `params` has been refilled for a bind request, and a bind reply must never take it. An empty country list must send "" without crashing. After a request finishes, successfully or not, its worker thread must have terminated. A network failure should produce the network-error toast. After `showKeyBoard` fires, no timer thread should remain.